The top-board activity's code for showing the ranking and level lists has picked up clutter. It casts the already-loaded board info into a second local variable before reading the title and player list from it. Two places that build the level list adapter give it a numbered name when no other adapter is in scope. The background query stores its result in a temporary only to return it. Please tidy this code so it is easier to read and maintain. The rank list, level list, title text and loading dialog must behave exactly as they do now.

When the ranking data is shown, the code copies mBaseInfo into a local `info` through a cast to TopBoardListInfo, then reads getTopName() and getTopBoardlist() from it. The cast is redundant if mBaseInfo is already declared as TopBoardListInfo, which seems likely. I still need to check the field's declaration before removing it, because if the field has a wider type, calling those getters directly will not compile. If the type matches, reading from mBaseInfo directly behaves the same way. A null mBaseInfo fails at the same getTopName() call either way, and a mismatched type is caught by the compiler instead of by a cast at run time. The comment about updateCheck and a non-empty showList stays with the assignment, since showList is still filled from the same list.

In the level-list code, `adapter1` appears in two separate blocks, the cached topBoardListInfo branch and the onPostExecute that follows the level fetch. Neither block has another adapter local in its scope, so renaming both to `adapter` causes no clash. It also matches the name used for the rank list. In the doInBackground that calls queryTopBoard, the temporary adds nothing. Returning NetWorkTools.getInstance().queryTopBoard() directly keeps the same result, including null, and the note that initTopBoard ignores a null result still applies.

I considered pulling the repeated TopPlayerAdapter construction for TYPE_LEVEL into a helper. I am leaving that out to keep this change a purely local cleanup with no new names. Nothing outside these methods has to change. There is no new logic to unit test, so the check is that the code compiles and behaves as before. The rank list should still show the top name and players, the level list should still get its adapter from both the cached path and the fetched path, and a null board query should still leave the screen intact.